Picking an image with a requested target size of 0x0 currently fails and reports the pick as cancelled. A 0x0 target should mean "keep the picture's own size", so the user gets the image at its decoded dimensions instead of losing the pick.

Today, when `targetSize` is 0x0, the method sets `scaledSize` to `sourceSize` but leaves `targetSize` at zero. It then calls `Bitmap.createBitmap(scaledBitmap, offset.x, offset.y, targetSize.x, targetSize.y, matrix, true)` with a zero width and height. That call probably throws, and the caller then reports the pick as cancelled. The simplest fix is to set `targetSize = sourceSize` in that branch, so the crop covers the whole scaled bitmap. I still need to check that `offset` stays at zero on this path.

That fix creates a new hazard. With an unchanged size, `createScaledBitmap` can hand back `rawBitmap` itself, and `createBitmap` can return its source when nothing changes. The unconditional `recycle()` calls would then recycle the bitmap being returned, so I only recycle `rawBitmap` and `scaledBitmap` when they differ from `resultBitmap`. In the camera test, a 0x0 gallery pick should save the decoded size and notify a successful pick. The old failure case needs a different trigger: a file that is not a picture and decodes to null.